The "my sent" list screen is fragile around network replies. If the first reply can't be parsed as JSON, the list ends up working from nothing. If the user filters or changes sort before the first reply has built the list, the screen can crash. After loading later pages, a refresh or filter doesn't reliably start paging again from page 1. When a load-more request fails, or returns unparseable data, the pull-to-refresh spinner never stops. The wanted behaviour: no crashes in these cases, the spinner always ends, and paging stays consistent after a reset.

In the first-page request inside httpclient(), onSuccess parses respContent into myJson and passes it to getCheckWorkDetailContents. If parsing throws, the catch only prints the stack trace. On the first call myJson is still null, so the null flows into getCheckWorkDetailContents, which probably fails. The simplest fix keeps the existing idea that a failed parse leaves the last good reply in place, but falls back to an empty JSONArray when there is no previous reply. The existing comment says that failed parses keep the previous data, so I keep that behaviour and update the comment to say the first-call fallback is an empty array. httpclient() also resets the request to page 1 with changePageNumber(1) but leaves pagerNum alone. So after a refresh, the next pull-up probably goes on from the old page count. I set pagerNum to 1 at the same point.

mAdapter is created once, in the first successful reply. The filter-menu callback, the sort handler and the state-change handler all call mAdapter.removeAll(), and the state handler also calls notifyDataSetChanged(). Any of these can run before the first reply arrives, and then mAdapter is null. I considered creating the adapter up front. But the code deliberately creates it once on the first reply and later only swaps its data with setData, so a null guard at each call site is the smaller and more faithful fix. Those paths still call httpclient() or doFilter, so the list is still reloaded.

In onPullUpToRefresh, the comment says getCheckWorkDetailContents is what ends the pull-to-refresh animation. So any reply path that skips it leaves mPoull spinning. The paging request never overrides onError, and a parse failure falls through with a stale myJson. That would append the previous page again. I add an onError override that calls super and then mPoull.onRefreshComplete(). On a parse failure I complete the refresh and return early, so no duplicate rows are added.

Tests should cover these cases: a malformed first reply gives an empty list without a crash; filtering or sorting before any reply doesn't crash; after paging, a refresh makes the next load-more ask for page 2; and a load-more error or malformed body stops the spinner without changing the rows.